Each string-reversal helper in ArrayMathUtils7 (reverseStringA through reverseStringE) builds the reversed string twice and throws the second copy away. The same thing happens in several sibling utility classes. This wastes an allocation and a full pass over the string on every call, and it misleads readers. Each method should reverse the input once and return that result, with no change in behaviour.

Right now each reverseString method assigns new StringBuilder(input).reverse().toString() to rev. It then runs the exact same expression again as a bare statement, with a comment saying the result is discarded, and returns rev. The second call has no observable effect. The allocation has no side effects, and a null argument already throws on the first StringBuilder construction, so the null-input outcome is unchanged. The fix is simply to delete the redundant statement and its comment in all five methods.

I could also collapse each method to a single return expression. Keeping the rev local makes the edit minimal and leaves the shape consistent with the other helpers. The same duplicate pattern appears in several sibling classes such as NumericHelpers2, MathUtils4 and SequenceUtils, so they get the same cleanup. Some of those classes carry comments that mention the discarded reversal, and those comments probably need a look so they stay accurate. A test should pin that each method returns the reversed string, including for an empty string and surrogate pairs, and still throws NullPointerException for null.